The delete confirmation dialogs in the day schedule view look up their title, message and button labels by bare integer resource IDs. These numbers say nothing about which text they fetch. They also break silently when the resource table is regenerated or strings are added, so the dialog could show the wrong text or crash. The same pattern appears across the app's dialogs, labels and icons. Every lookup should refer to its resource by name, so it stays correct and readable.

In DaySchedule, the delete sheet has two branches. When event.branchId is null it calls ScheduleConfirmBody. Otherwise it calls ScheduleEditBody with two choices that map to RecurringScope.ONLY_THIS_EVENT and THIS_AND_FUTURE. Both branches fetch their strings through x1_2.E with hard-coded numbers such as 2131689555 and 2131689553. Those constants are generated values. They shift whenever the resource table changes, and a reader can't tell which value is the title and which is the message. The fix is to import the generated R class for com.renrotix.calendar_with_schedule and use R.string names. The title, the single and recurring messages, the "yes" confirm, and the "this" and "future" options each get a named reference. I'm not adding a local lookup table or constants. R is already what the build generates, and it's checked at compile time.

The mapping has to be exact, because 2131689552 and 2131689553 are neighbours that are easy to swap. Each name must match what the numeric value resolves to now, and the names must actually exist in the strings resources. The edit-screen dialogs in CommonUtils reuse the same delete IDs, so they need to change consistently. The other literal lookups in the app, including the update dialogs, settings, feedback, lunar-date label, title hint and the more-options drawable, need the same treatment. A UI test should open both delete variants and assert the expected title, message and button texts.